The map code in the leader view uses bare magic numbers for the size of overlay labels. It passes -2 for width and height and relies on a comment to explain that -2 means "wrap content". It also has redundant casts on the location coordinates. Readers have to guess at the meaning, and the values could drift from what the map SDK expects. The label sizing should state its intent directly, and the cleanup must not change behavior.

Right now, when the location callback gets a usable fix, it copies latitude and longitude into locationLat and locationLon with explicit (double) casts, although getLatitude and getLongitude already return double. The casts are noise. Further down, two places build MapViewLayoutParams for the text labels: one at a cluster position with yOffset -100, and one at a user position with yOffset -50. Both pass -2 to width and height. Only the first carries a comment saying -2 means wrap content, so the second is even less clear.

I want to use the SDK's named constant, MapViewLayoutParams.WRAP_CONTENT, instead of the literal. Then the comment becomes unnecessary and I can drop it. I'm keeping the cast removal to the same cleanup. I'm leaving the positions, layout mode, offsets and the trailing-'、' deletion exactly as they are. I'm assuming the constant equals -2, as the existing comment implies, so the rendered labels should stay unchanged. That assumption is worth confirming against the SDK. A quick check that both label kinds still size to their text would pin this down. There is no new logic here that needs a dedicated unit test.